The update service's download path handles only the simplest failure: a missing file on the primary address falls back to the backup. When the primary cannot be connected to at all, the fallback should still happen. When the backup also fails, or the connection drops partway through a transfer, the service must enter its error state and never report a completed download. A download requested right after binding, before any state check has run, must still report completion. Without these, the game can hang or try to install a broken file.

The test's download helper now checks its exit condition, meaning a completion or the error state, in the loop header, before it idles the main looper. After the loop it idles once more and returns. That is enough to see a success, but it says little about failures. If I assert that nothing completed after an error, a late completion posted just after the loop ends could go unnoticed. So I will idle first, check after, break early, and then wait a further short moment and idle again. Any stray completion then lands in the list before I assert that the list is empty.

With the helper made stricter, I can describe the cases. For a refused connection I point the primary at a closed local port and expect the backup file to complete. A missing primary whose backup is also missing must leave the checker in Service_State_Error with nothing completed. A transfer the stub server cuts off mid-stream must end the same way and must not count as a finished file. This probably needs a way to make the stub drop a path, so the stub helpers likely need that added.

I also cover the ordering gap. I disconnect, rebind through Host, and connect again with a listener that does nothing. Then I download at once, before any state reply has been used. The service probably only starts reporting once a state check has happened, so this test should fail until reporting no longer depends on that. The assertions are about observable outcome only: the state, and which file names get reported.